DeviceIdModel's defaults constructor, like the ones on the other config models, takes its trailing marker parameter as `ib.f_2`, a type whose purpose is unclear. I want it to use the standard Kotlin default-constructor marker type, so these models read consistently and depend on the usual runtime type.

Today DeviceIdModel has a three-argument constructor taking deviceId, an int mask and a marker typed as f_2 from the ib package. When bit 0 of the mask is set it passes null in place of deviceId to the main constructor. The marker is never read; it exists only to make this constructor's signature distinct. The problem is that this signature ties the class to an unclear helper type instead of kotlin.jvm.internal.DefaultConstructorMarker, the type the parameter name in sibling classes already points to. The other models in app.config3 (CallControlModel, TenantConfiguration, Languages, AppIdModel and more) are getting the same switch, so this one should match.

I am changing only the import and the parameter type. The mask logic stays the same. Because the marker type is part of the signature, any caller that passes an f_2 value, or builds this constructor reflectively, probably needs updating too. That still needs a look across the project. A test should check that mask 1 gives a null deviceId, that mask 0 keeps the value given, and that passing a null marker works.